The task list adapter still refers to the item and page types by the unclear names `ntk` and `tk`. Anyone reading `TaskAdapter` (the list of `normalTasks`, the load-more and refresh results, and the public `notifyUpdate` parameter) has to look elsewhere to learn what these are. The task types should have descriptive names: one for a single task item and one for a page of the task list response. That way the adapter, and code calling `notifyUpdate`, reads clearly.

Today `TaskAdapter` keeps `normalTasks` as a list of `ntk`. Its load-more and refresh threads receive a `Pair<Integer, tk>` from `injector.loadMore()` and `injector.refresh()`. The first element is a status that the refresh path switches on, and `result.second.getData()` supplies the list. `notifyUpdate(ntk)` finds an item by `indexOf`, so it matches on equals(), and it ignores an item that is not in the list. The names say nothing. Going by use, `ntk` is one task item and `tk` is the response holding a page of them. I am renaming them to `TaskItem` and `TaskListResponse` in the util package, not wrapping or aliasing them. A rename keeps behaviour identical, and the equals-based lookup and the `getData()` contract stay as they are.

The rename reaches beyond this file. The class definitions in the util package move to the new names. `TaskListAdapter.loadMore()` and `refresh()` must declare the new pair types. Any subclass or caller of the public `notifyUpdate` has to pass a `TaskItem`, and I still need to search for every other use of `ntk` and `tk`. Alongside this, related util tasks move their log results to `Pair<TaskError, Map>`. This adapter still switches on an `Integer` first element, so I need to check that the loader's return type agrees with that. Tests should cover refresh and load-more still filling `normalTasks` from `getData()`. They should also cover `notifyUpdate` with an equal item refreshing its position and an unknown item being ignored.